The trip route view model has fallen out of step with the models and services it depends on. The route screen state, the per-waypoint UI model, the text field state, the suggestions search call and the address conversion helper now use different property names and signatures. As a result, this view model no longer compiles against them. It needs to be brought back in line so the trip route screen builds and works. Swapping, adding, removing and activating waypoints, validation, geocoding and suggestion search must all behave exactly as they do today.

Today TripRouteViewModelImpl builds its TripRouteUiState with onSwapWaypoints and onSuggestionSelected. It writes validity into a field called valid and geocoding progress into geocodingLoading. For each waypoint it computes three visibility flags, isIntermediate, isLast and isRemovable, from the disabled state, whether intermediates exist, and the index relative to lastIndex. It passes remove, add and activate callbacks when it creates a waypoint. It asks the suggestions view model for results through changeSearchParams(currentLocation, query, placeType). It converts suggestion and geocode addresses by calling toWaypointAddress(this) inside a run block.

The dependencies have been renamed, and this file still uses the old names. I am not changing any behaviour here. The work is to follow the new contract everywhere the view model touches it. In the screen state, the swap callback becomes swapWaypoints, validity becomes isValid, and the loading flag becomes geocodeLoading. On the waypoint model, the flags become reorderVisible, addBtnVisible and removeBtnVisible. These names describe what the UI shows rather than where the waypoint sits, which reads better at the call site. The callbacks become onRemoveClicked, onAddClicked and makeActive. TextFieldUiState now takes error instead of errorMessage. The suggestions call takes startingAddress and type.

Two changes are more than a plain rename. First, toWaypointAddress is now an extension on the address. Inside run the receiver is already the address, so the call drops its argument and the result is the same conversion. The safe call before run still yields null data when a suggestion or geocode result has no address, and isConfirmed is still reset to false on selection. Second, the placeholder parameter of createWaypoint becomes UiText?. This is probably because the text field state now accepts a nullable placeholder. The default still picks the pickup or destination placeholder, so current callers see no difference. I am not adding any compatibility aliases or deprecated overloads on the models. Keeping two names for each field would invite the two versions to drift apart, and the models have one real consumer here.

The boolean logic must survive the rename unchanged, so I am carrying each expression over as it is. reorderVisible is true only for an enabled waypoint strictly between the first and lastIndex, and only when intermediates exist. addBtnVisible is the last flag, meaning canAddNewWaypoint is true and the waypoint sits at lastIndex. removeBtnVisible needs an enabled waypoint with intermediates at an index above 0, which means the pickup can never be removed. The refresh path when the active index is below zero still passes a null starting address, an empty query and the Drop type. Otherwise it passes the location or the fallback location, and Pick only for index 0.

Other code has to move in step with this. The views that read the waypoint flags and callbacks, and the screen that reads isValid and geocodeLoading, need a look. The same goes for the suggestions view model signature and the toWaypointAddress declaration. The AppViewModelImpl changes in the same batch seem unrelated to this screen.

Tests should pin down the mapping rather than the names. For a route with intermediates, check that the middle entries have reorderVisible set, that the first entry has no remove button, and that only the last entry can add when adding is allowed. Check that disabled waypoints hide both reorder and remove. Revalidation should update isValid. A geocode emission should update geocodeLoading and clear data when there is no address. changeSearchParams should receive the expected startingAddress, query and type for a negative active index, for index 0, and for a later index.